The keyboard selection screen leaks resources each time it is opened and closed. It registers a broadcast receiver for input method changes on the host activity and never unregisters it, so receivers pile up and keep the destroyed fragment alive. It also drops native ads it already holds without destroying them, and an ad that finishes loading after the screen is gone is still kept. Each receiver should live only as long as the screen, and every native ad should be destroyed once it is no longer used, including one that arrives late.

Right now `onCreate` builds an `InputMethodChangeReceiver` as a local value and registers it on `mActivity` with an `ACTION_INPUT_METHOD_CHANGED` filter. The comment next to it even says it is never unregistered in this class. Because the reference is local, nothing can unregister it later. Each time the fragment is created, the activity gains one more receiver, and each receiver holds the fragment that made it. Those receivers keep working on a fragment whose views are gone.

The fix for the receiver is to keep it in a field. A `lateinit var inputMethodReceiver` is set in `onCreate` and unregistered from `mActivity` in `onDestroy`. Registration happens in `onCreate`, so pairing it with `onDestroy` keeps the two calls in step. Moving both calls to `onStart`/`onStop` would also work, but then the step status would stop syncing while the system picker covers the screen, and that sync is the reason the receiver exists. `unregisterReceiver` throws if the receiver was never registered. Under this pairing that can only happen if `onCreate` fails before it reaches registration, which I accept. I should check that `mActivity` is set before `onCreate` runs and still points to the same activity in `onDestroy`, so that the unregister call goes to the activity that did the registering.

The ad leak has several paths. In the `else` branch where an ad is already loaded, the code sets `nativeAd = null` without destroying the ad. `updateUIAds` does the same before it calls `loadMainNativeAd`. The `forNativeAd` callback destroys whatever `nativeAd` holds before it assigns the new ad, but both earlier paths have already cleared the field by then, so the old ad is never destroyed. My fix is to call `nativeAd?.destroy()` just before each place that sets it to null. The callback's own destroy stays in place for the case where a load finishes while an ad is still held.

Ad loads are asynchronous, so an ad can arrive after `onDestroy`. The callback would then store it in a fragment that no longer exists and touch `binding`. I check `lifecycle.currentState == Lifecycle.State.DESTROYED` at the top of the callback. If the fragment is destroyed, I destroy the incoming ad and return before the callback changes any state or views. That needs the `Lifecycle` import. I prefer this check to cancelling the loader, because the `AdLoader` is built inside `loadMainNativeAd` and not stored anywhere.

The offline retry runs `updateUIAds` again every 10000 ms. I still need to look at whether this fragment's `onDestroy` removes that runnable from its handler. If it does not, a retry after destruction could start a load. The lifecycle guard releases any ad from such a load, but cancelling the retry would be cleaner. The sibling fragments (keyboard test, theme select, enable, sound and vibration) have the same drop-without-destroy paths and late callbacks, so they get the same treatment. I also need to update the comments that describe the old behaviour.

A test should check that after the fragment is created and destroyed, the activity has no input method receiver left registered, and that recreating the fragment leaves exactly one. It should also check that `destroy` is called on the held ad when `updateUIAds` replaces it, and that an ad delivered to the callback after destruction is destroyed and not stored.